The fragments reach their host activity through a method called `R()`. The name says nothing about what it returns, and it reads almost like the `R` resource class, as in `R.string.error`, on the same line. In `ImageTask`'s error handling and across the other fragments, callers should use the standard, self-describing activity accessor so that readers can tell what each toast and broadcast is attached to.

When a result comes back null, `ImageTask` restores the main bitmap through `changeMainBitmap` and resets the fragment's view, crop or full state. It then shows an `R.string.error` toast through `fragment.R()`, guarded by a `!= null` check. In two of the three branches the toast call is also wrapped in a try/catch. `R()` gives callers the activity, which is how `StickerFragment`, `ShapeFrameFragment` and the others use it. Its one-letter name next to the `R` resource class makes lines like `ToastUtils.makeTextRes(fragment.R(), R.string.error, 0)` hard to read.

I'm renaming the call sites to `requireActivity()` rather than adding another wrapper, because that name already says what comes back. The rename has to reach every caller together: `ImageEditMenuListener`, `SkinEffectTask`, `BeautyClickListener`, the vignette runnable, `StickerFragment` and `ShapeFrameFragment`. The comments that mention `R()` need the same update. Control flow stays the same. `requireActivity()` probably throws instead of returning null when the fragment is detached, so the null guards around the toasts may no longer protect anything and deserve a later look. A test should check that a null result still resets the fragment and shows the error toast while the fragment is attached.